The firmware transfer action, and the lock command, encrypted block and lock update classes around it, use field names like serviceUuid3, characteristicUuid3, progressListener4, progressListener2 and value2. These numbered suffixes say nothing about what the values are. They also give the same kind of field a different name in each class. That makes the OTA and command code harder to read and review. The wanted result is descriptive, consistent names across these classes, with no change in behaviour.

In FirmwareTransferAction, the static UUIDs serviceUuid3 and characteristicUuid3 hold the firmware service and characteristic. Both constructors pass them to the ActionWriteCharacteristicOnLoop super call, along with the 4000.0F value. The progressListener4 field is set through setProgressListener and called in the progress report with the rounded percentage and the speed. The numbers carry no meaning. Sibling classes hold the same kind of field as progressListener3 or progressListener2, and LockCommandAction has serviceUuid2 and value2. So I am renaming for meaning: firmwareServiceUuid and firmwareCharacteristicUuid, and transferProgressListener for the progress listener in every class that has one. In LockCommandAction they become commandServiceUuid, commandCharacteristicUuid and command.

The one thing that needs care is that the firmware UUID constants are package-private static, not private. Other classes in the package might refer to FirmwareTransferAction.serviceUuid3 or characteristicUuid3. I still need to search for those references and update them in the same change, or the build breaks. The private fields carry no such risk. The public setProgressListener method keeps its name, so callers are not affected. I am not touching the odd String.format call whose result is thrown away, because this is a rename only. For the same reason the UUID string values and the 4000.0F argument stay exactly as they are.

There is no new behaviour to test. The useful check is that the project compiles and that the existing transfer paths still report progress through the listener. A simple test can construct the action from a byte array, set a listener, and confirm it receives progress calls. The firmware constants should still equal the same UUID strings as before.